The dialog click listeners for the game modes are cluttered with redundant casts: `(Context)` on activities, `(CharSequence)` on strings, `(int)` on literal toast durations, and `(String)` on list lookups. The noise makes these handlers harder to read and review. The casts should go, with every behaviour left exactly the same.

In LevelsDialogListener, the toast for an unready rewarded ad casts the activity to `Context`, the string from `getResources().getString` to `CharSequence`, and the duration `0` to `int`. Building the `Result` intent and calling `startActivitySafely` also cast `playLevels` to `Context`. The activities already are `Context` subclasses and `getString` already returns a `String`, which is a `CharSequence`, so the casts do nothing. They seem to be pasted across the sibling listeners, and I will clean those in the same pass.

The one thing to check is overload resolution. Dropping a cast must not make the compiler pick a different `Toast.makeText`, `Intent` constructor or `startActivitySafely` overload. The `makeText` variants are told apart by `CharSequence` versus a resource `int`, and a `String` still matches the `CharSequence` one. The `(String)` casts on list lookups elsewhere are redundant only if those lists are typed as strings, and that still needs a look. I also need to confirm the `Context` import becomes unused before removing it. No logic changes, so the existing build and a quick manual pass through each dialog branch should be enough.